The image-notification handlers in the special-view cell and several sibling views check the raw numbers 201 and 202 to spot "image downloaded" and "image already cached" messages. These magic numbers are unclear and easy to get out of step across files. The handlers should refer to named, shared values instead.

Right now the uihandler in SpecialViewCell switches on msg.what with case 201 and case 202, and both fall through to the same code. That code treats msg.obj as an image URL string, tries to decode the local file through FileUtil.getBitmapFormFile, and acts when the decode fails. SpecialView, ArticleDetailCellView and TemplateView repeat the same literals. Only comments say what the numbers mean. Whatever code sends these messages, probably ImageEngine, has to use the same values, and nothing ties the two sides together. A typo on either side would fail silently.

I'll point these handlers at shared constants in com.prilerex.digest.util.Constant, NOTIFY_IMAGE_DOWNLOAD and NOTIFY_IMAGE_ALREADYHAVE. This is better than a private constant in each class. For the switch cases to compile, they need to be compile-time int constants (static final). Their values must stay 201 and 202, or senders that still use literals will stop matching. I still need to check the senders and move them onto the constants too. No behaviour changes, so the main thing to test is that both message codes still reach the image branch.